The delivery-settings model that basket items store in their delivery-option column, and that the delivery-options endpoint returns, is called `Branch2`. That name says nothing about what the class holds. One file even imports it under an alias. It should have a name that matches what it is.

Today `BasketItem` keeps its `deliveryOption` field typed as `Branch2`. That class is documented as "Delivery settings of a branch" and holds `delivery_options` and `default_delivery_option`. The same type runs through the basket controller, `BasketManager.placeOrder`, the basket repositories and `DeliveryStore`, `BasketSummary.shipment`, the `toDeliveryOptions` mapper, `CouponOrderService.getPricing` and `ApiService.getDeliveryOptions`. One caller already imports it as `Branch2 as DeliveryOptionInfo`. That suggests the readable name exists but isn't used anywhere else.

I'll rename the class itself rather than spread the alias to more files. That way every reference, including that aliased import, uses one name. In this entity only the import and the field type change. The column name `deliveryOption` stays as it is.

Persistence is the edge case. `JsonMapper` stores the value through Gson, and Gson works from field names and `@SerializedName`, not the class name. So existing rows should probably still parse, and Room should need no migration, though the converters must switch to the new type. A test should round-trip a populated value through the converters and parse JSON written before the rename.